The headline news fragments no longer line up with the shared code they depend on. The video info class now lives in the app model package, and its identifier field is a single `id` rather than `newsId` or `videoId`. The base fragment lifecycle now uses the standard `onPause`/`onResume` rather than the `onPause2`/`onResume2` variants. As a result this fragment fails to build. It needs to compile again and keep its behaviour: opening a video news item passes the news id, and the pause and resume handling still runs.

NewsHeadlineFragment3 still imports VideoInfo2 from the old `video` package. In two places, the click handler for a video news row and the later path after `PreferenceStore.saveReadNews`, it sets `videoInfo.newsId` from the item's "news_id" extra. It also overrides `onPause2` and `onResume2` and calls super on each. The pause override drops queued vote actions and leaves pendingVoteIds alone. The resume override starts the load chain, or prompts for a company code when the list is empty on a company page without a code. None of this matches the shared code any more, so the fragment cannot compile.

The fix is a straight rename. I point the import at `app.model.VideoInfo2` and assign `videoInfo.id` in both places. I rename the overrides to `onPause`/`onResume`, keep the super calls, and leave the bodies exactly as they are. Fragment4, PriceAlertFragment and NewsHotTagFragment follow the same pattern, so this keeps the fragments consistent.

I could add `onPause2`-style shims in the base class instead, but that would bring back the split the shared code moved away from. One edge case needs care: this class must not end up with both an `onPause2` and an `onPause`. PriceAlertFragment had exactly that and needed its stray empty `onPause` deleted. Here I only rename, so there is a single override of each.

A test should check three things. Tapping a video headline should carry the news id in `VideoInfo2.id`. On resume, an empty list should trigger a load, or the code prompt on a company page with no code. On pause, the queued votes should be cleared while pendingVoteIds stays as it is.